The compact weather widget misbehaves before weather data has arrived. In 12-hour mode the AM/PM marker next to the clock is always blank, although the time itself is shown. A widget with no saved address, or whose saved position no longer fits the address list, can also use an address id that does not match the address it displays. The widget should show the AM/PM marker and stay tied to the address it shows.

In `updateAppWidget` the code reads `WidgetHelper.getAddressId` first. Only then does it read the position and call `loadAddressForWidget`. That call clamps a position of -1, or any stale position, into the cached address list, and it probably records the address it settles on. If so, the id read earlier is stale for new or reconciled widgets. I'll read the id after `loadAddressForWidget` returns. I could take the id from the returned `Address` instead, but the address can be null. The detailed and list updaters read it through `WidgetHelper` in the same order, and the forecast row factory also looks up `WidgetHelper.getAddressId`, so one source keeps them consistent.

The no-data branch sets `tv_widget_hour_type` with the "a" pattern in 12-hour mode. A later, unconditional call then sets it to an empty string, which wipes the marker. I'll drop that call. The 24-hour branch still needs a look to confirm the marker ends up as intended there. The detailed updater has the same two faults and needs the same fixes. Tests should check that a widget with no saved entry gets an id matching its loaded address, and that 12-hour mode shows AM/PM before weather loads.